Typing something that is not a number, such as "x", into a note's octave in the properties view should be refused, with the note keeping its previous octave. Today such input is probably not rejected cleanly and may break the edit or leave a bad value in the MEI.

I still need to look at how NoteForm handles StringConstants.NOTE_OCTAVE in setPropertyValue. My guess is that it converts the string to a number and lets a parse failure escape, or writes something invalid into the note. I want a non-numeric value to be ignored so the octave that getPropertyValue returns stays the same. I could add a validator to the cell editor instead, but setPropertyValue can be called directly through IPropertySource, as the slur tests do, so the check belongs in the model. Whatever I change, valid numbers should behave as before. I should also check how null and an empty string are handled next to the new check, since the existing slur test uses null to unset attributes.

The test sits with the slur property tests. It loads MeiLoadSaveTest.score() into a MusicDiagram, calls bootUp, and takes the first active NoteForm through MeiNodeNavigator. It sets the octave to "x" and asserts that the value is still "5", which is presumably that note's octave in the fixture. Then the test fails if the bad input throws or changes the value.